The collage export code that stamps the watermark calls a dp-to-pixel helper through a class this file does not import, and elsewhere that class is moving packages, so the file no longer resolves it. The watermark should still land 8dp in from the collage's right edge.

Today the collage builder scales the watermark bitmap and draws it at an x of totalWidth minus the watermark's width minus an 8dp offset from UIUtils.dpToPx(8.0f, activity). The y is outputHeight minus margin times 0.7. This file has no import for UIUtils, and in other files that class is moving from com.dordanor to com.dordanor.Views, so the bare reference probably no longer resolves here. The quick fix would be to import com.dordanor.Views.UIUtils like the other files do. But this file gets its helpers, such as AssetUtils, BaseApplication, CloudUploader and EventLogger, from the unnamed package. So I will import unnamed.UiUtils and call its dipToPx, keeping the file's dependencies in one place.

I still need to check that dipToPx takes a float and a Context and returns the same density-scaled value as dpToPx. If it does not, the watermark shifts. I should also search the rest of the file for any other UIUtils use. Only the x offset changes; the y position and the bitmap recycling stay as they are. A test should render a collage at a couple of screen densities and check that the watermark's right edge sits exactly 8dp of pixels inside the right border.